SpriteLayer handles its sprite array as if it might be missing, so drawing, removing one sprite and clearing all sprites each quietly do nothing when it is absent. A layer should always have its slots, and these operations should behave the same way every time.

Right now `draw`, `removeSprite` and `removeAllSprites` each check `sprites != null`: the loops test it on every pass, and `removeSprite` skips the write if the array is missing. This only makes sense if a layer can exist without its array. I think it is better for the layer to always own its slots than to spread defensive checks across every method. If the array were ever missing, the checks would just hide that as a layer that draws nothing. So I'm removing the guards, and the loops will use only `i < sprites.length`.

That is only correct if `sprites` is allocated as soon as a SpriteLayer exists and never reset to null. I still need to check the constructor and any other place that assigns the field. An out-of-range `slot` passed to `removeSprite` will throw, just as it does now. The per-sprite checks in `draw` (null entry, `visible`, `animation`, `anim >= 0`) stay as they are. Tests should cover three cases: a new layer draws with no error, `removeSprite` empties only the given slot, and `removeAllSprites` empties every slot.